On the Engines screen, the field for the button bound to engbutton2, and the local intent in its click branch, are named as though that button leads to an "about" page. It actually opens Secondpage, the products page. Anyone reading or maintaining the click handling is misled about where the button goes. The names should describe the products destination, and behaviour should stay exactly the same.

Right now Engines holds a Button field enabt, wired to R.id.engbutton2 and registered with setOnClickListener(this). In onClick, the branch for v == enabt builds an Intent named enab pointing from Engines to Secondpage and starts it. The "abt" naming implies an about screen, but the target is Secondpage, which serves as the products page. So the code says one thing and does another, and that is the whole problem. I'm renaming the field to match the destination, enprod, and the intent local to enpro. I'm not changing the target class or the layout id, because the navigation itself is correct and only the names are wrong.

The change touches the field declaration, the findViewById assignment, the listener registration and the onClick comparison. All of them have to move together or the class won't compile. The field is package-visible, so I should still check whether any other class in the project refers to enabt, though it probably doesn't. The layout id engbutton2 and the button's visible label stay as they are. Behaviour is unchanged, so any test only needs to confirm that tapping engbutton2 on Engines still launches Secondpage and that the other buttons and images keep their current targets.